The MediaFile class stores the technical details of a media item in fields named for music tags. The bitrate goes into a field called format. The formatted duration goes into album, the sample rate into artist and the channel count into genre. Anyone reading or extending the class is misled about what each value holds, and it is easy to wire the wrong value to the wrong place. The fields and their setters should be named for what they actually hold, and the values and their null handling should stay exactly as they are now.

Right now the factory method copies MediaInfo values into mismatched fields. It calls setFormat with mi.audioBitrate, setAlbum with mi.duration, setArtist with mi.sampleRate and setGenre with mi.channels. The data is correct; only the names are wrong. They look left over from a tag-based model and now hide what the class really stores. I want each field and setter to say what it holds: bitrate, durationText, sampleRate and channels. The duration string needs its own name because a long duration field already holds milliseconds. durationText keeps the two apart.

This is a rename and nothing more. Adding new fields next to the old ones would leave the misleading names in place, so I rename instead. Each setter keeps its current null handling. setDurationText and setBitrate only map null to an empty string. setSampleRate and setChannels also treat the literal text "null", ignoring case, as empty. I keep these differences as they are, because changing them would alter stored values. The duplicated setDuration call and the extension logic are left alone for the same reason.

Some callers probably still use setFormat, setAlbum, setArtist or setGenre, or matching getters I can't see in these hunks, so I need to search the project for them. Any adapters, serialization keys or reflection-based mapping tied to the old field names also need a look. A small test should build a MediaFile from a MediaInfo with known bitrate, duration text, sample rate and channels, and check that each lands in its matching field. It should also check that null becomes "" everywhere, and that "null" becomes "" only for sample rate and channels.